The codebase is littered with casts that do nothing, such as casting an enum's ordinal(), a slider value or a selected index to int, or a patchInfo[] to patchInfo[]. They add noise and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In OrchestraBassRegister, setParam and setMIDI_param index their arrays with (int)par.ordinal(). ordinal() already returns int, so the cast is a no-op. getMIDI_param right beside them already indexes without it, which makes the inconsistency plain. The same pattern shows up elsewhere. The reverb dialog casts getValue() and getSelectedIndex(), which both return int. OrchestraSoundUtilities casts arrays that are probably already declared as patchInfo[] before passing them to AddExpansionToList.

The char-to-int casts in GeneralData and FreeBassRegister need a second look. setPrm presumably takes an int, so a char widens to int implicitly and the value passed stays the same. That only holds if there is no overload taking char, which I still need to check. Dropping these casts is the only sensible fix, since nothing in the code argues for keeping them. No new test is needed beyond a clean compile, with the existing behaviour of setParam's name lookup on cc00, cc32 and pc left untouched.